Our Compose-related Java sources are full of redundant casts. Examples are `(Composer)` on the composer a restart-scope lambda already receives, and casts on values returned by `composer.consume(...)`. They clutter the code and trigger IDE/lint warnings. Remove them across these files with no change in behavior.

In the two restart scopes of this file, the `updateScope` lambdas in `DownloadsTabScreenImpl` and `DownloadsTabScreen` pass `(Composer) restartComposer` when they re-invoke the composable. The lambda parameter is probably already typed as `Composer` by the functional interface that `updateScope` takes, so the cast does nothing. It only adds noise and a redundant-cast warning. The same pattern shows up in the other screens and views, along with casts on `composer.consume(...)` results such as `Context` and `Density`, where the generic return type already gives the right type. I'll drop the casts and leave every other argument alone, including `changed | 1`, `defaults & ~8` and the rest, so the recomposition calls stay identical.

The one thing to verify is that each lambda parameter really is inferred as `Composer` rather than `Object`. If it isn't, the call won't compile, and the compiler will catch that right away. No behavior changes, so a clean build with no new warnings is the check I need. The existing screen tests should still pass unchanged.